When the share sheet opens with an empty list of share models and the user picks WeChat or DingTalk, the share callback throws instead of continuing. Sharing should go ahead without a model applied rather than crash, both here and in the push sharing flow.

In onShare, the Wechat and Dingding branches call shareModels.get(0) and compare the result to null, as if a missing entry would come back as null. With a List, asking for index 0 when the list is empty throws IndexOutOfBoundsException before the null check runs. That crash comes from the callback's own code, so the share fails. The simplest fix is to add shareModels.size() > 0 before the existing null check. This keeps the current behaviour, which skips applyShareModel when the entry is null, and extends it to the empty case, so the params are left as they are.

The WechatMoments branch reads index 1. Its guard still needs a look, because a list with zero or one entry could trip it the same way. PushPresenterImpl has the same get(0) pattern in its own onShare and needs the matching guard. A test should call onShare with an empty list for the Wechat and Dingding platforms and expect no exception and no model applied. It should also check that a present first model is still applied.